When the view of the add-auto title search screen is torn down, its nested results and detail fragments are not cleaned up. They should be removed from the child fragment manager whenever they are present. This teardown should also not crash if it happens after the host's state has been saved. Otherwise stale child fragments linger or the app throws during view destruction.

In both onViewDestroy overrides, the code checks the child fragment manager for FRAGMENT_TAG_RESULTS (and, in the first one, FRAGMENT_TAG_DETAIL). It then removes mCoreSearchResultsFragment or mAddAutoDetailFragment only when findFragmentByTag returns null. That condition is inverted. When the fragment is actually attached, nothing gets removed. When it is absent, we try to remove a fragment that isn't there. The fix is to flip each check to != null, so the remove happens exactly when the tagged fragment exists.

The transactions currently use commit(). onViewDestroy can run after onSaveInstanceState, and commit() would throw IllegalStateException there. I'll switch to commitAllowingStateLoss(). Losing this removal on restore is harmless because we are tearing the view down anyway. I'll keep the trailing executePendingTransactions() so the removal applies synchronously before the view goes away.

One edge case needs a look: the tag lookup finding a fragment while the mCoreSearchResultsFragment or mAddAutoDetailFragment field points to a different instance. Removing by the found fragment might be more robust, but I'll keep the field-based remove for now. A test should destroy the view with each child fragment present and then absent. It should also destroy it after state is saved. In each case the child manager should no longer hold those tags, and nothing should throw.